Message lookups go through two differently named entry points on `Mensagens`. Most callers use `obterMensagem`, and the escrituração line parser uses `obter`. Both are used to fetch text by key. This makes it unclear which one to use and whether they behave the same. I want every caller to go through one consistently named lookup, with the texts users see staying exactly as they are. That includes validation messages, import dialogs and the default plano de contas titles.

In `Escrituracao`, the code that builds the default `ItemPlanoContas` entries fills titles and subtitles from message keys via `Mensagens.obterMensagem`. The 2000 entry uses keys such as "codigo.2000.titulo" and "codigo.2000.subtitulo". The 2501 and 2502 entries share "codigo.2500.titulo" and have their own subtitle keys. The validators and `PainelImportacaoEscrituracao` use `obterMensagem` in the same way. `LinhaEscrituracaoParser` is the odd one out and calls `obter`. Having two names for one job is the root of the confusion, so I am moving every caller onto a single accessor, `Mensagens.getMessage`.

I won't keep `obterMensagem` and `obter` as aliases next to it. That would leave the inconsistency in place. Before I switch the parser over, I need to check in `Mensagens` whether `obter` and `obterMensagem` differ in any way, such as their fallback for a missing key. If they do, the parser's error texts could change quietly. This file only changes the lookup call. The item codes stay as they are, as do the insertion positions (2000 at index 1, then 2501 at 1 and 2502 at 2). The requirement that the list already holds at least one item also stays. Other callers in the project probably still use the old names, so I need to search the whole project for both of them.

A test should pin the resolved texts. For the default plano de contas, the titles and subtitles of 2000, 2501 and 2502 should match the message bundle entries, and the items should sit in the same order as before. The validators should still return the texts for keys such as "200001", "200002" and "300010"–"300012". The parser's invalid-line error should be unchanged too.